The app's shared helpers are being settled on one consistent set of names, and the Samsung Health data store still calls the pound-to-kilogram conversion by its old name. It needs to follow the new naming so it keeps compiling, while stored weights stay exactly the same.

Right now the Samsung Health store converts each WeightApi value through Utilities.poundsToKilograms before writing it as the float "weight" field. It does this in two places: once while building the list it inserts, and once while building localList. Across the project, the Utilities helpers are being renamed to one naming pattern, and other callers (custom tabs, capitalisation, date helpers) are moving along with them. That leaves these two call sites pointing at a name that will no longer exist. I only swap the name at both sites. The unit handling and the "weight" key stay as they are, so the data written to Samsung Health does not change. Keeping a deprecated alias would be another option, but it would cut against the goal of a single name.

The comment above the first site still refers to poundsToKilograms, so it probably needs a look so it doesn't mislead readers. Any other callers of the old name also have to be checked. A test should confirm that a known pound value produces the same kilogram float on both code paths, before and after the rename.